On the "more settings" screen, the two on/off toggles (ikhtiyar and soat) do not reflect the saved preferences when the list is shown. Users see a toggle state that may not match their stored choice. Each switch should open showing the value that is actually saved.

In MoreSettingsAdapter's getView, row 0 finds the onOffSwitch and stores it as ikhtiyarSwitch, and row 1 stores it as soatSwitch. Each one then gets a SettingSwitchListener with its row index. Nothing sets the checked state from storage, so the switch keeps whatever default the layout gives it. It ignores the persisted setting. The stored values probably end up in AppSettings.loopMode and AppSettings.autoPlay, and the database has loaders for them: loadIkhtiyarAlSoat and loadSoatAlatool.

So before attaching each listener, I call the matching loader and then setChecked from the field, treating any non-zero value as on. The order matters. setChecked has to run before setOnCheckedChangeListener, or the new listener could fire and write the value straight back. I still need to check whether a reused view keeps an earlier listener. A test should confirm that each switch shows its saved state for both zero and non-zero values, and that building the view does not trigger a write.